The menu background class keeps its three flying birds in fields named gameMenuWorm1, gameMenuWorm2 and gameMenuWorm3. The sprites are built from the gameMenubird region, and the comments call them birds, so anyone reading the code has to work out that "worm" really means "bird". Please rename these fields so the names match what is drawn. The main activity also has a few crude or unclear names that should get plain descriptive ones. The screen should look and behave exactly as it does now. This is only a readability clean-up.

Right now the class declares four AnimatedSprite fields: gameMenuWorm1, gameMenuWorm2, gameMenuWorm3 and gameMenuAnimalMi. Each of the three "worm" sprites is created at 400.0f, 60.0f from the gameMenubird tiled region, attached to the scene and hidden. Each one is animated over frames 0 and 1 with its own timing of 400, 420 or 380 ms. Each also gets a looping parallel modifier that moves it across the screen over 20 seconds. The existing comments already call them birds flapping and crossing the screen. Later, one block shows the menu and sets all three visible, and another block hides them along with gameBg1, gameBg4, the clouds and the rest. So the only thing wrong is the name. The field says worm, while the texture and the comments say bird.

I'm renaming them to gameMenuBird1, gameMenuBird2 and gameMenuBird3, which follows the gameMenubird parameter they're built from. gameMenuAnimalMi stays as it is. It isn't part of the bird trio, and I don't have a clear meaning for the "Mi" suffix, so guessing a new name would be worse than leaving it. The renamed fields are private, so every use is inside this class: the declaration, the three construction blocks, the show block and the hide block. I have to update each one, or the class won't compile. The comments about flap timing and the shrink-to-vanish scale can stay word for word, because they already say "bird".

The main activity gets the same treatment in the same pass. Its flag gameMenuSetOpenShit guards the settings button. The touch handler only toggles when STATE is 0, the flag is true and the event is an action-up. onModifierStarted clears the flag, and the open and close animations set it again when they finish. gameStart sets it true when it closes an open panel, and the reset path also sets it true. What it really means is "the settings button may toggle again", so gameMenuSetReady describes it, and the comments that name the flag need the same update. The local deadShit in the hint logic is just the first set from deadList.get(0), so deadSet fits. These are all private fields or locals, so the renames stay inside that class.

I considered a broader clean-up, such as fixing the mixed naming style or gathering the three near-identical bird setups into a loop or an array. That would change structure and risk shifting the per-bird timings or motion paths. The task here is purely about names, so I'll keep the code shape as it is.

The edge cases are all about missing a use. In this class every setVisible call on a bird has to move over. If one reference were left behind, the build would break instead of the behaviour quietly changing, so that's fine. In the main activity the flag is read and written in several places, and it's worth searching the whole class for the old name. Leftover text in a comment wouldn't break anything, but it would leave the clean-up half done.

There's no logic to test. The useful check is that the project compiles. After that, a manual run should confirm that on the menu the three birds still appear, flap at their different rates and drift across. They should disappear when the game screen hides the menu. The settings button should still toggle once per completed open or close animation.